When a download in the Java bridge fails and the caller passed its own completion callback, that callback's failure result is still delivered through the game thread. It should be invoked directly, just as the no-callback path still reports the failure to JS on the game thread.

In the catch block, everything is wrapped in runOnGameThread. Inside that runnable, if onComplete is non-null it gets accept(false) and returns. Otherwise a JSON object with type 0, success false, the message and the url is built and sent through callByJs(eventName, json). So a Java-side caller with its own callback still gets its failure routed through the game thread. It probably has no reason to be there and may be on a different dispatch path entirely. That also adds latency, or makes the callback depend on the game loop running.

The fix is to check onComplete before posting. If it is present, I call accept(false) right away on the current thread. Only the JS notification stays inside runOnGameThread, because callByJs probably has to run on the game thread. I leave the JSON payload, its fields, and the finally block that disconnects conn unchanged. A test should check that onComplete receives false synchronously on the calling thread when the request throws. It should also check that with a null onComplete the JSON event still fires on the game thread with success false and the url.